MysteryBoxModel names its builder type as MysteryBoxModel$Builder in the signatures of toBuilder() and builder(), but no type by that name is declared in the source. The model and the builder implementation that extends it do not compile as written. Callers should be able to write MysteryBoxModel.builder().serverId(...).packageId(...).build() and get a chainable builder whose type is a proper, visible member of MysteryBoxModel, with the same preset defaults as today.

Right now MysteryBoxModel declares toBuilder() and the static builder() as returning MysteryBoxModel$Builder. builder() creates a MysteryBoxModelBuilderImpl and presets taxonomyClazz, taxonomyGenus, titleOverride and subtitleOverride to empty strings and isCollected to false. Java source cannot use a "$" name to refer to a nested class, and no top-level class with that name exists. The fix that fits is to declare the builder as a public static abstract nested class named Builder inside MysteryBoxModel. It gets one abstract setter per property (serverId(long), packageId, taxonomyClazz, taxonomyGenus, isCollected, titleOverride, subtitleOverride), each returning Builder for chaining, plus an abstract build() that returns MysteryBoxModel. Then both signatures change to MysteryBoxModel.Builder. A separate top-level builder file would also work, but a nested Builder matches how callers already think of it.

Other code has to move with it. MysteryBoxModelBuilderImpl must import and extend MysteryBoxModel.Builder and use that type in every override, including toBuilder in its inner value class. ClaimableClaimResult has the same issue with its Builder, LevelUp and ClaimMetaData, and ClaimableClaimResultBuilder needs the same rewrite. Other "$" references probably exist elsewhere and still need a look. The defaults do not change. serverId and packageId still have no default. A test should check that builder() yields the documented defaults, that toBuilder() round-trips every field, and that a null string setter throws NullPointerException.